The remote-permissions model and proto classes, and their accessors, have opaque names (a_2, f_2, a(), a). This makes the converter and tests such as AnalyticsModelsTest hard to read. They should have descriptive names so the code says what it holds.

Right now PermissionsProtobufConverter maps between a_2, which wraps a Set<String> of permission names exposed through a(), and f_2, whose nullable field a holds each name as a ByteArray. The KDoc comments already describe the two classes as the permissions model and the permissions proto, but the names hide that. I'm renaming a_2 to RemotePermissions with permissionNames(), and f_2 to RemotePermissionsProto with a permissions field. This is a pure rename. The converter keeps its behaviour: strings are encoded as UTF-8, a null array reads as an empty set, and duplicates collapse through toSet().

Since both classes are internal, the callers should stay inside the module, but I still need to find every use of a_2, f_2, a() and .a and update it. The converter and this test are two of them. The test's assertions should still check two things: a round trip of CAMERA and INTERNET returns the same set, and a fresh proto whose field is still null converts to an empty permissionNames() set. I only change the imports and the names in that test, not what it checks.